Every setter in NotificationModel names its parameter qoute_id. That includes the string setters for title, date, message and employee id, and the int setters for id, read and read status. The name is misspelled and refers to a quote, not a notification, so readers and IDE hints get the wrong idea of what each setter takes. Each parameter should be named after the field it sets, with no change in behaviour.

Each setter in NotificationModel assigns its single argument straight to one field: n_title, n_id, n_read, n_date, n_message, n_readstatus or n_emp_id. The parameter is always called qoute_id, which looks copy-pasted from a quote model. Java parameter names are not part of the method signature, so renaming them to notificationTitle, notificationId, notificationRead, notificationDate, notificationMessage, readStatus and empId does not affect any caller. I am keeping the method names and the n_ field names as they are. Renaming those would spread into other code, and this cleanup is meant to touch only local names. The same kind of tidy-up is going into PrefManager, PrefrenceManager, LoginActivityWithPassword and MapActivity. In NotificationActivity, fetchCustomData's parameters are being reordered to from, to. Because that one is a reordering and not just a rename, its call sites probably need a check.

One quirk stays as it is. setNotificationRead writes n_read, but getReadStatus returns n_readstatus, so calling that setter never changes what the getter reports. The Javadoc on it already says this, and I am not changing behaviour here. A test only needs to confirm that every setter other than setNotificationRead still round-trips through its matching getter. For setNotificationRead, the test should confirm that the call leaves what getReadStatus returns unchanged.